The text-choice question screen works, but its code is hard to follow. Locals have meaningless names like i5 and z2, and a field is called scrollOffset4. Key handling compares against bare numbers (50, 56, 53, 1, 6, 8). A comment points to "line 63". There are redundant casts, a dead import and unused calls. Anyone fixing layout, scrolling or answer shuffling has to decode all of this first. I want the class to read clearly, with descriptive names and standard key constants. Behaviour must stay exactly the same: drawing, scrolling, key response and answer placement.

Today paintBubble does a measuring pass over headerLines with a null Graphics to get the header height. It sizes and centres a white box inside the area and clips to the area. It draws the header shifted by the scroll offset, then restores the clip. Then it lists the three options with a " <" arrow next to the cursor row, pulled left if it would run off screen. onKey maps keycodes 50/56/53 and game actions 1/6/8 (plus Util.isSelectKey) to up, down and select. The cursor wraps over 0..2, and select sets correct and pendingState 3. loadResources reads three header lines and four pool answers. It drops a wrong answer, shifting answerIndex when needed, and scatters the remaining three into random slots while remapping answerIndex once. checkTimeout scrolls one pixel per 150 ms when the text is taller than the area, holds for 3 s at the bottom, then resets.

None of that is wrong. The problem is legibility. Names like i6, i8, i9, i10, z, b4 and randomInt2 hide what each value is. The field scrollOffset4 has an unclear suffix. The magic key numbers need a comment to explain them. The comment "restored at 63" refers to a line position that is meaningless to readers. So I rename everything by role: textWidth, headerY, headerHeight, boxHeight, boxY, lineY, rowHeight, optionY, arrowWidth/arrowHeight, arrowX, rowY, dropped, slot and remap. I rename scrollOffset4 to scrollOffset and the onKey parameters to keyCode, gameAction and type. I swap the numbers for Canvas.KEY_NUM2/KEY_NUM8/KEY_NUM5 and Canvas.UP/DOWN/FIRE, which have exactly those values in MIDP. The constants make the explanatory comment unnecessary. I reword the clip comment to describe the restore instead of pointing at a line.

Casts like (byte)(x + 1), (short) 0 and (byte) 2 on constants go away in favour of ++, -- and plain literals. Compound and constant assignments narrow implicitly for byte and short, so results are identical, including cursorIndex going to -1 before the wrap check. The loop counters become byte i with i++, and the retry path stays i--.

Some small dead pieces go too. The unused smallFont.getHeight() call at the top of paintBubble is removed. The copy `short s = this.topY` is dropped in favour of reading this.topY directly. Between the two reads only null-Graphics measuring calls run, which probably do not touch topY, but I'll confirm. I keep iconImage.getHeight() as it is. The PartyMIDlet import exists only for the cast in GameView.getInstance((PartyMIDlet) null). Passing plain null is fine if getInstance has a single one-argument overload, but I still need to check GameView. If more than one of them accepts a reference type and none is most specific, the call becomes ambiguous and won't compile. The Canvas import is the one addition.

Nothing outside this class should need edits. The field is private, and the overrides keep their signatures. The parameter names change, but Java ignores those. I'll search for any reflective or textual use of scrollOffset4 anyway. The loop-local names line and i replace scale and b. They don't shadow any fields.

Since the goal is zero behaviour change, tests should pin down these behaviours:
- Keys 2/UP move the cursor up and wrap from 0 to 2, and 8/DOWN wrap from 2 to 0.
- 5, FIRE and isSelectKey set correct by comparing against answerIndex and set pendingState to 3.
- With seeded randomness, the correct answer survives the drop and ends up in the slot answerIndex names, including when the collision sends dropped 0 to 1.
- checkTimeout only decrements the offset when totalTextHeight exceeds areaHeight, and resets it to 0 after the 3 s hold.